In the message list, a message whose type code has no matching label keeps showing whatever type label the recycled row last displayed. That mislabels messages. Rows for unrecognised type codes should show an empty type label instead of a stale one.

In convert, MessageAdapter switches on item.getType() and sets tv_meaasge_type only for the codes it knows, such as "1" (电子围栏) and "9" (其它). The existing comment even admits that codes without a case set no label. Because BaseQuickAdapter recycles BaseViewHolder instances, any other code leaves the text from the previous binding in place. A stale label is worse than an empty one.

The simplest fix is a default branch that sets the label to an empty string, and updating the comment to say so. I could instead clear the text before the switch on every bind, but a default branch keeps each code path to a single setText and matches the existing structure. A null type would still throw in a string switch. I'm leaving that alone here, though it may need a look. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the label ends up empty.